After a photo cut with a frame, a later plain background remove from Home still shows that old frame behind the photo and saves it into the result. This happens because the frame settings linger. The photo-cut frame should appear only when the user actually came through the photo-cut frame picker.

The eraser decides whether to show a frame from frameUrl, frameId "0" and listType "pri" alone. PhotoCutFrameFragment sets exactly those values on its three paths to the picker. Nothing clears them afterwards, so a later background remove started from Home, which probably only sets editMode, inherits the stale frame. Clearing the fields on every other entry point would mean touching each caller, and any caller I miss would bring the bug back. A positive marker is more robust. The photo-cut paths set SharedImageHolder.sourceSubtype to 2 next to editMode 2, and hasPhotoCutFrame requires subtype 2. Home's plain remove probably needs to set subtype 1, and that path still needs a look.

All three picker paths in the fragment need the assignment, both direct taps and the one behind the interstitial. Tests should pin two things. The fragment leaves subtype 2 after the preview click, so the test first resets it to 0. The eraser hides frameView when subtype is 1 even though the stale frame fields are present. While in the eraser, I also want the copied bitmap to carry alpha, because a decoded JPEG is opaque and its rubbed-out pixels would otherwise save as black.